Theme brush code still takes a local composition abstraction (ComposeScope, ComposeScopeImpl with readLocal) instead of the real Compose runtime Composer. It should work against androidx.compose.runtime types like the rest of the project, so callers pass a real Composer.

Right now brushesFor in ThemeBrushes takes a ComposeScope. It casts that to ComposeScopeImpl and calls readLocal on SyncplayScreenKt.localTheme to get the SaveableTheme. From that theme it builds the brush colors out of primaryColor and secondaryColor. Other files are being moved to the real androidx.compose.runtime types: Composer, ComposerImpl, consume, startRestartGroup, shouldExecute and so on. ThemeBrushes would then be the one place still asking for the old wrapper, so callers holding a Composer could not call it without a cast.

The fix is to make the parameter Composer, cast it to ComposerImpl, and read the local with consume. I considered keeping an adapter from Composer to ComposeScope, but that just leaves two names for the same thing. The signature change means every caller of brushesFor probably needs to pass its Composer directly, and I still have to check them. A test should confirm that the brushes built from a provided SaveableTheme stay the same, especially the primary color.